The mic permission check that runs shortly after the MIC dialog type is set does not line up with the member list fragment it works on. It stores and reuses its "no mic permission" prompt in a dialog slot that does not match what that fragment exposes. The check should cache that prompt on the fragment the way the camera check already does, so the prompt can be shown again.

Today the runnable reads `owner.fragment` and, when permission is missing, builds a `TwoButtonDialog` once with type `MIC_AUDIO_PERMISSION`. It attaches a dismiss callback that calls `presenter?.refreshData(PermissionDialogType.NONE)` and then shows the dialog. It keeps that dialog in `fragment.kickOutDialog`. Some of the fragment's dialog fields are changing from private to public, and `kickOutDialog` is not among them, so the reference probably does not resolve against it. The camera runnable follows the same build-once-then-show pattern but uses an existing slot, `removeAllDialog`. I'll do the same here and use `cancelDialog` rather than add another field. That means `cancelDialog` (and `presenter`) must stop being private on `MemberListFragment`. I'll also drop `private` from `owner`, matching `CameraPermissionRunnable`.

The risk is that `cancelDialog` is a shared slot. If the fragment's own cancel flow assigns or shows it, the mic prompt could be replaced, or a different dialog could be shown in its place. That needs a look before relying on it. A test should check three things. The first run with permission missing creates one dialog of type `MIC_AUDIO_PERMISSION` and shows it. A second run reuses the same instance. Dismissing it calls `refreshData(PermissionDialogType.NONE)`.